The wake-up mode screen picks which icon shows as selected by checking the stored mode against the bare numbers 1 and 2. It should use the screen's named infrared and hand wake-up modes, so the display cannot drift from what the rest of the screen sets and saves.

Right now the highlight logic compares mWakeUpModel to literal 1 and 2. The comment says 1 is infrared and 2 is hand. On a match it sets iv_wakeup_infrared and iv_wakeup_hand to the select and unselect mipmaps, and any other value leaves the layout defaults. The rest of this activity probably names these modes already, so the literals here are the one spot that depends on remembering the numbers. If the mode values ever change, this branch would quietly highlight the wrong icon. I would rather swap in WAKEUP_MODEL_Infrared and WAKEUP_MODEL_Hand than add new constants or an enum, since that keeps the change in one place.

Before I switch, I need to confirm that WAKEUP_MODEL_Infrared is 1 and WAKEUP_MODEL_Hand is 2. Otherwise the swap changes behaviour instead of just naming it. The comment that gives the numbers should then be reworded or checked so it still matches. Unknown values must still fall through and leave the defaults. A test should check three cases: the stored infrared mode highlights only the infrared icon, the stored hand mode highlights only the hand icon, and an unrecognised value changes neither icon.